Several screens, including the nickname editing screen, wire their click and text-change handling through helpers with unclear names (`o.e`, `x0.a`, and an event type `i1`). Nobody reading the code can tell what they do without digging. I want this wiring to use the named, documented reactive view-binding API that these helpers appear to wrap, so the code reads plainly. Behaviour must not change. Tapping back, save or clear still counts only the first tap in each one-second window. Every edit to the nickname still re-validates it and updates the save button.

Right now `EditNickNameActivity` turns `imgBack`, `btSaveNickname` and `imgClear` into click streams with `o.e(...)`. Each stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and routed to `closeScreen`, `saveNickname` and `clearInput`. `x0.a(edtNickname)` produces a text-change stream whose events are typed `i1` and passed to `updateSaveButton`. That method ignores the event itself: it reads `edtNickname`, trims the text, runs `validateNickname`, and recolours the save button. The logic is fine; the problem is only that the binding calls carry names that say nothing.

I'll use `RxView.clicks` for the three buttons and `RxTextView.afterTextChangeEvents` for the nickname field. The `updateSaveButton` parameter becomes `TextViewAfterTextChangeEvent`. I could switch to `textChanges()` and validate the emitted `CharSequence` instead. I'm keeping the event-based stream and the method body as they are, though, so reading, trimming and validating stay exactly the same and the change is only a rename. The throttle and `addDisposable` calls stay untouched.

One edge case needs a check. `afterTextChangeEvents` probably emits once on subscribe, which would validate the current text straight away. I need to confirm that `x0.a` behaved the same, or the screen could show an error or a different button colour on open. The other screens that use these helpers get the same swap: `ShortVideoFragment`, `CommentFragment`, `PrivacySettingActivity` and `CloseAccountFragment`. I also need to confirm that the binding library is declared as a build dependency. Tests should pin down three things. A double tap on save sends one update. Clearing the input shows the empty-name error immediately and changes the save button's colour. Back still closes the screen.